Across the list adapters, every Picasso image load is written as a separate RequestCreator local variable, with placeholder and error set on their own lines and then into(view, null). This is noisy and inconsistent with usual Picasso style. I want each load written as a single fluent chain. Loading behaviour and URLs must stay exactly as they are.

Right now, in TeamPlayersAdapter's bind method, the player profile image and the shared background each get a RequestCreator local. Each is then passed to into(view, null) with no placeholder or error drawable. The other adapters follow the same pattern with placeholder(R.drawable.loading) and error(R.drawable.loading) as separate statements. Passing a null Callback is probably the same as the single-argument into(ImageView), so I can chain load and into directly and use the shorter overload. Once no local of that type is left, the RequestCreator import becomes unused and should go.

I'm keeping this a pure restyle. TeamPlayersAdapter still sets no placeholder or error, still reloads the background on every bind, and keeps the Log.e of the background URL. The comments that describe those quirks stay true. Fixing any of that would change behaviour and belongs in a separate change. There is no logic to unit-test here. What matters is that it compiles and that the images load as before. I'll also check the remaining adapters so none keeps the old form or a leftover import.